When the app launches to finish a pending sign-out and the logout request to the server fails, for example because the server cannot be reached, the launch never leaves the splash screen and the user is stuck there. The app should still move on to the login screen after the splash delay, whether or not the logout succeeded. A failed logout should leave the sign-out pending, with the stored username kept, so that it is retried on the next launch.

On launch, SplashscreenActivity treats a stored login and password with a positive stored length but a null save flag as a sign-out still to be completed. On that path it posts no splash message and instead starts the logout request. That request's onPostExecute does everything inside `if (result)`. It stops the service, clears the preferences, the disc cache and the cookie store, then sets isAlreadyLoggedIn to false and schedules a SplashHandler message after SPLASHTIME. When the result is false, none of that happens, so no message is ever scheduled and the splash screen stays up indefinitely.

The fix is to move the navigation block out of the success branch. I'll close the `if (result)` block after the cookie store is cleared and then, still guarded by the null check on the weak reference, set isAlreadyLoggedIn to false and post the delayed message. The cleanup itself stays conditional. This keeps the credentials and the null save flag on failure, so the same sign-out condition holds at the next launch and the logout is retried. One alternative is to post a splash message directly in onCreate on this path. I'd rather not, because it could navigate before a successful logout has cleared state. Setting isAlreadyLoggedIn to false unconditionally is right because the user asked to sign out, so the fade should lead to ConnexionActivity in both cases. I'll also update both comments so they no longer say navigation waits for success.

A test should seed a username, password, password length and server domain with no save flag, point the direct IP at an address where nothing listens, and launch the splash screen. It should then assert that ConnexionActivity opens, that the username is still stored, and that save is still null.